Many Robolectric tests switch tabs by posting an OpenTabEvent on the EventBus and then waiting for the expected fragment, each with its own assertion message and its own check (instanceof or shows). I want one shared way to open a tab and wait for its fragment, so the tests stay short and behave the same.

In AccountHistoryPaymentInfoJobTest, openStatusCard launches the app, posts OpenTabEvent with TabbarState.BILL on EventBus.getDefault(), and asserts that s.await sees InvoiceOverviewFragment, using "invoices" plus s.texts() as the message. The same two steps appear in the invoice/bank data, offers, privacy, more menu, shop, contact and web browser tests. The fragment check differs between them: some use s.content() instanceof X, others s.shows(X.class). I plan a helper on the shared test scaffold, s.openTab(state, fragmentClass), that posts the event and waits for the fragment. Each caller then becomes one line, and it no longer needs the OpenTabEvent import.

ShopTest has an extra condition: the tab is only ready once "Mobilfunk" and "Festnetz" are visible. I keep that as a separate await after openTab rather than giving the helper a predicate. The helper needs to fail with a useful message, probably including s.texts() as the invoice tests do now, so the diagnostic is not lost. ShopTest still imports EventBus because it posts SelectShopContentEvent. Other files that keep using EventBus also need a check that their imports remain. The tests themselves pin down that each tab still opens to the same fragment.